The list item view and its sibling views and fragments pass bare integers to setVisibility and setGravity: 0, 4 and 8 for visibility, and 17 for centred text. Several comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong. A reviewer cannot tell at a glance whether a divider is hidden with INVISIBLE, which keeps its space, or with GONE. The wanted outcome is that every such call reads by its named Android constant, that the explanatory comments go away, and that runtime behaviour stays exactly the same.

In the item view, methods such as setCheckStateVisible, setExtraImageVisibleBottom, setTopDividerVisible, the footer toggle, the photo-switching setters, setHeaderText and setItemIndicatorVisible all pass literal ints to setVisibility. isHeadPhotoShown compares getVisibility() against 0, and getActionTextView calls setGravity(17). The meaning survives only through comments like "8 is View.GONE; 0 is View.VISIBLE" and "17 is Gravity.CENTER". Those comments are what tells me the current numbers are already understood as those constants, so replacing them is a pure readability fix.

I am choosing a mechanical substitution rather than reshaping the methods. Several setters use a default-then-override pattern, for example `int i = 0; if (!z) i = 8;`. Collapsing them into ternaries would be tidier, but it widens the change and raises the risk of flipping a condition. Keeping the control flow and swapping only the literals means each edit can be checked by eye. The distinction I must not blur is INVISIBLE versus GONE. setExtraImageVisibleBottom uses 4, so its bottomDivider keeps its layout space. The footer branch hides the divider with 8 when the footer is shown. The top divider uses 8. Each literal maps to one constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I keep each one exactly as it is rather than normalising them.

Gravity needs an import of android.view.Gravity, while View constants resolve through the already-imported View class. The comment on getActionTextView loses its gravity note, but the behavioural notes stay: the lazy inflate on the first call with z true, the null result until then, and the decorateTextView hook. The doc on setExtraImageVisibleBottom keeps its warning that it toggles the divider rather than the extra image, with the wording changed to name INVISIBLE.

The same cleanup has to reach the other files that carry these literals. PstnContactSelectFragment uses them in createFooterView and in the footer visibility runnable. ContactListFragment uses them in showCollectionFileList and initFooterViews, and ChooseListItemView in its divider and detail setters. Each needs the Gravity import where it centres text. Comments about other magic values, such as text-size unit 0 or the -1/-2 layout params, stay as they are because those values are out of scope. There are probably more call sites across the project that still need a look. Other integer arguments, such as setImageStatus(-1) and the resource IDs, are not visibility or gravity values and stay untouched.

The constants are compile-time values equal to the old literals. The compiled output should therefore be the same, and there is no edge case in runtime behaviour. The one risk is a transcription slip, such as writing GONE where the code had 4. That would change layout by collapsing the space the view held.

A test should pin down the visibility outcomes themselves. Toggling setExtraImageVisibleBottom(false) should leave bottomDivider INVISIBLE, not GONE. setCheckStateVisible with z false should make the indicator GONE. isHeadPhotoShown should report true only after setPhotoList and false after setContactImage. setHeaderText with empty text should make the header GONE. getActionTextView(true) should return a view whose gravity is Gravity.CENTER. The same checks on the fragment footers and ChooseListItemView's divider would confirm that nothing shifted.